Several test fixtures and tests each copy out their own version of "log a member in as a verified OTP login leaves it". The copies have drifted: some set the "Minda" is_logged_in flag and some don't, and some store the user through UserStore while others write to Paper directly. Tests should all start from one consistent logged-in state, kept in a single place.

In I9Fixture, login starts the ApiStub and, under the state lock, marks the mobile number as logged in and takes a GSON copy of the server's user. It then sets is_logged_in in the "Minda" preferences, initialises Paper and writes key_user and key_user_type. RedeemFixture, ScanCodeTest and ScanHistoryTest repeat most of this, but they save the user through UserStore and skip the preference flag. ScanHistoryTest also never writes the user type. DashboardFixture sets the flag and writes only the type, storing no user. Because of this, a screen that checks the flag or the stored user probably behaves differently depending on which fixture set it up.

I'll take I9Fixture's version, since it is the most complete, and move it into a shared helper in testsupport that every copy calls. Its login then becomes a one-line delegation, and the Context, RuntimeEnvironment and Paper imports become unused. DashboardFixture still wipes the Paper book first and still returns the stub. I still need to check that writing key_user directly matches what UserStore.saveUser writes. A test should confirm that, after login, the flag, the stored user and the stored type all match the server's member.